Several test classes, including the SMS screen tests, grant phone, contacts and call-log permissions by hand before exercising dialing and list screens. These per-test grants are repeated boilerplate. They should go, leaving the tests to focus on behaviour and still pass unchanged.

Two tests in SmsScreensTest start with shadowOf(app).grantPermissions(Manifest.permission.CALL_PHONE). These are conversationListShowsThreadsSwipesSelectsAndLongPresses and titleMenuDialsCopiesBlocksOpensContactAndDeletes. The same pattern appears in DialJobsTest and CallLogJobsTest setUp, and in several DualSimTest cases. My understanding is that these grants are now redundant: the permissions are probably provided for the test application by shared setup, or the code paths no longer gate on them. I still need to confirm which applies before I rely on it, because a missing CALL_PHONE grant could quietly change whether a dial starts an ACTION_CALL activity.

Once the grants go, the shadowOf static import and the android.Manifest import become unused in this file, so both go too. The other test classes still use shadowOf, so DialJobsTest and CallLogJobsTest only drop Manifest, and DualSimTest keeps both imports. The title-menu test, and the DualSimTest assertion that a dial yields Intent.ACTION_CALL, are what pin this down. They must still pass without any local grant. If they fall back to a dial-pad intent, the redundancy assumption is wrong.